The URL-resolving and tick-conversion helpers in the base decoder have meaningless parameter names (`str` and `j`). Readers cannot tell what each argument is meant to hold without tracing the callers. Give these parameters descriptive names so the helpers read clearly, and keep their behaviour exactly as it is today.

`resolveUrl` takes a `StoredAccount` and a string. If the string does not start with "http://" or "https://" (case-insensitive), it joins the account's `serverUrl`, trimmed of trailing slashes, with "/" and the string trimmed of leading slashes. Otherwise it returns the string unchanged. So the second argument is a path or an absolute URL, and `path` says that far better than `str`. `ticksToMillis` clamps a negative value to zero and multiplies by 10000L. I am renaming `j` to `positionMs` and leaving the arithmetic exactly as it is. Whether the multiplication direction matches the function's name still needs a separate look, and it does not belong in a rename.

Both functions are static and callers pass arguments by position, so call sites should not need to change. Nothing else in the file depends on these names. A test should pin down that behaviour is unchanged: a relative path with a leading slash, a server URL with a trailing slash, a mixed-case "HTTPS://" URL passing through untouched, and a negative tick value giving 0.